The FCM messaging service crashes on any data-only message. Such a push has no notification part, so the service dereferences a null and the app dies. Data-only messages should post nothing and not crash. Separately, posted notifications show the wrong accent colour because a resource id is passed where a colour value is expected. Notifications should use the app's actual primary colour.

Today onMessageReceived calls remoteMessage.getNotification().getTitle() directly. For a data-only message getNotification() returns null, so this throws a NullPointerException. I'll read the notification part once into a local variable and call showNotification only when it is non-null. A data-only message then simply posts nothing. The class comment currently promises that every message is posted, so I'll reword it to say that only messages with a notification part are posted. I'm not adding any handling of the data payload itself. Nothing asks for it yet.

The second bug is in showNotification. builder.setColor(R.color.colorPrimary) passes the resource id as an ARGB int, which gives a meaningless colour. It should resolve the colour through ContextCompat.getColor(this, ...) instead of calling getColor on the service directly, because ContextCompat also handles older API levels.

The existing service test needs to pin down the fix. It should first deliver a Bundle with only a data key and assert that the notification manager has zero notifications. Then it should add the gcm.n.* keys on the same service instance and check that notification id 1 is posted on the mobile_info channel.